The monitor-editor UI test covers the background colour, picked from the palette, but never exercises the foreground colour. We need test coverage that sets the foreground colour through the colour picker's custom tab, including an alpha value. That way a regression where the custom colour fails to reach the saved profile is caught.

In ProfileScreensTest, the monitor editor flow opens the background colour preference, clicks palette item 4, then presses back. It asserts that the edited profile's type, orientation and backgroundColor match. Nothing touches foreground-color, and nothing goes through the picker's second tab, the custom ColorPicker view. That path could silently fail to persist, or could drop the alpha channel, and the test would still pass.

I'll extend the same flow before onBackPressed. I click the "foreground-color" preference and fetch the dialog fragment by the support PreferenceFragment dialog tag, the same way the background picker is found. Then I select tab index 1 on R.id.tabs, call setColor on R.id.picker with 0x80FF0000, and press the positive button. I chose a half-transparent red so the assertion also checks that alpha survives rather than being forced opaque. After saving, edited.foregroundColor must equal 0x80FF0000. I'm reusing the existing click and idle helpers, so no other files need changing.